SimpleVCard is built against a bundled scanner library under the com.gzscanner packages instead of the upstream ZXing library. The class should parse and construct vCards with standard ZXing, so the project can depend on the maintained library and drop the custom copy.

Today SimpleVCard imports Result, AddressBookParsedResult and VCardResultParser2 from com.gzscanner. It parses a vCard string through a static VCardResultParser2.parse call. It also builds a record directly with a ten-argument AddressBookParsedResult constructor, passing names, a null, phones and emails, followed by nulls. Moving to com.google.zxing means adapting to that library's API. There VCardResultParser is probably used through an instance, so I create one with new and call parse on it. I keep wrapping the string in a Result with null bytes, points and format, since parse reads only the text. The ZXing AddressBookParsedResult constructor I plan to use takes seven arguments. Names go first, phones second and emails fourth, with nulls everywhere else.

The string constructor can still leave vcard null when parsing fails, and isValid() should keep reporting that case. Other files that import com.gzscanner classes probably need the same switch, along with the build dependency. A test should round-trip a simple vCard and confirm that getName and the phone and email values come back. It should also check that a non-vCard string is reported as invalid.